The home-structure loader writes learning info for types "5212" and "5213" through a wrapper on the DAO holder. This wrapper is being dropped. Both branches should instead copy learning info by source straight through the DAO, with the same effect as before.

Right now both branches turn `sources` into a list. If the list is not empty, they call `CommonStudyDaoHolder.migrateSources` with the type code ("5212" or "5213"), the target sources and `modulesMap`. An empty list means nothing is written for that type, and that guard stays as it is. The wrapper sits on the holder rather than the DAO. I want callers to use the DAO's own `copyLearningInfoBySource` through `CommonStudyDaoHolder.dao`, so the holder only supplies the DAO and adds no extra entry point. The arguments are the same, so the call site is a straight swap.

Other files still need a check. `copyLearningInfoBySource` has to take a type string, a list of sources and the modules map in that order. `migrateSources` may have done extra work, such as opening a transaction or mapping the arguments, and that work would need to move into the DAO method. Any other callers of `migrateSources` need updating too. A test should pin down that, for each type code with non-empty sources, learning info is copied for exactly those sources, and that empty sources write nothing.